The account screen's activity-result handling compares request codes against bare numbers (1000, 1001 for the image picker, 100 for cropping). These magic numbers hide their meaning and can silently drift from the values the picker and crop screen actually use. The checks should refer to the codes by name.

In MyAccountActivity's onActivityResult, a RESULT_OK with request code 1000 or 1001 is treated as a picker result. The first path goes to CropActivity. Code 100 is treated as the crop return, which reads the "imagePath" extra. Nothing ties those literals to where the codes are defined, so a change in ImagePicker or CropActivity would break this screen without any warning. I'll compare against ImagePicker.REQUEST_CAMERA, ImagePicker.REQUEST_GALLERY and CropActivity.REQUEST_CROP. I still need to confirm those constants exist and hold 1000, 1001 and 100, so the behaviour stays the same.

The same literals appear in SendCardActivity, IdCardActivity (which also uses 1002, the square-camera code) and ChatActivity, so I'll update them together. The comment above the check still names 1000 and 1001, which stays accurate if the values match. A test should check that camera, gallery and crop results are routed exactly as before.